In HomeJobsTest, the stored-picture check compares byte arrays through a bare boolean assertion, so a failure says only that the arrays differ, not where. The test should report the differing position when it fails. Unused imports should also go.

The picture round-trip test pulls the stored path out of the last URL loaded into the WebView and fetches it from StandInServer. It then checks the bytes with assertTrue(Arrays.equals(picture, kept)). On a mismatch, JUnit gives a plain assertion error with no detail. I want assertArrayEquals(picture, kept) instead, which reports the first index where the arrays differ and their lengths. The argument order stays expected first, then actual. The check itself is unchanged: equal length and equal bytes. The width assertion of 24 on the decoded bitmap stays as it is.

Once this is done, java.util.Arrays has no remaining use, so its import goes. android.widget.PopupWindow looks unused in this file as well, so I drop it in the same cleanup. assertArrayEquals needs a new static import from org.junit.Assert, placed next to the other assertion imports. Nothing outside this test file needs to change. The test should still pass on a correct round-trip, so its behaviour stays the same and only the failure output improves.